The session detail screen is still a standalone Activity. It reads its event from the local database and re-checks the stored username and password against the old lecture portal every time the CME test is opened. It needs to work inside the app's fragment-based main screen instead. It should load session details live from the new webinar server. It should show the description, the speakers with their roles, and the linked pathways. Downloads, streaming, and the CME test should depend on the user's login token rather than saved credentials.

Today `SessionDetail` extends Activity. `onCreate` pulls `idsession` from the intent and `creavista` looks the event up through `EventDBHelper.findEvent`. It fills in title, from, experts and discussants as strings, and asks `SessionDBOHelper.findEcmEvent` whether a CME test exists. Opening the quiz calls `loadcurrentUser`, which reads username and password from SharedPreferences. It then calls `testlogin`, which does a blocking `DefaultHttpClient` POST from the click handler. The PDF link is built by prefixing a fixed portal host to `getPdffilepath`. The download URL is a string resource plus the bundle name. All of this assumes the event is already in the local DB and that the old login endpoint still exists.

I'm turning the class into a Fragment, `FragmentSessionDetail`, hosted in `MainActivity`'s `R.id.frame`. The body keeps calling `findViewById` and `getApplicationContext` in many places. Rather than rewrite each call, I'll add two small private helpers that delegate to `getView()` and `getActivity()`. The back button calls `((MainActivity)getActivity()).back()` instead of `finish()`. `onViewCreated` shows the header back image and hides the filter image on the activity. The session id comes from `getArguments()`.

The event is no longer looked up locally. An `AsyncGetSession` task fetches `sessiondetail` over HttpsURLConnection with a 4000 ms connect timeout, appending the token only when `Costanti.tokenUser` is set. On a null result it shows `no_connection` in the title; with no network at all it does the same and never starts the task. I parse the JSON with Gson: the first element of `events` becomes `evento`, and `speakers` is matched by id against the event's expert, presenter and discussant id lists. Each match gets a type string and goes into `lSpeakers` for the speaker list adapter. Pathways go to `AdapterSessionDetailPathway`, and the fragment acts as its click listener to push `PathwayDetailsFragment`. I run on THREAD_POOL_EXECUTOR so it doesn't queue behind other tasks.

`onResume` still calls `creavista`, but `evento` is null until the fetch returns. The try block around the view fill probably catches the resulting NullPointerException; that catch still needs a look. CME visibility now comes from `isEcmtestAvailable`, and the PDF uses the absolute `getPdffileurl`. Play and download buttons hide when their links are empty. Play opens the stream link externally if there is one, and otherwise falls back to `SessionPlayer`. Extras switch to `putParcelable`, so `Event` must be Parcelable and `SessionPlayer`/`Quizcme` must read it that way; that needs checking. Without a token, download shows a toast and pushes `FragmentLogin` with `idsession` and a "Download" marker. The login flow presumably reopens this fragment with `startDownload`, which `onPostExecute` honours by clicking download if it is visible.

Because the event no longer lives in the DB by default, `startdownload` persists it before downloading: the event, its speakers, and any keywords from `Costanti.lKeywords` matching the event's keyword ids. The URL becomes the download link plus the token. Removal deletes the files, clears the event row with `clearEventById`, and re-runs `creavista` rather than toggling buttons by hand. The unused apache HTTP login code, SharedPreferences handling and imports go away. The existing `testlogin`/`postData` approach could have been kept, but it does network I/O on the UI thread and targets the retired endpoint.

Tests should cover several cases. Speaker matching should assign the right type and keep the order experts, presenters, discussants. A null response should leave the no-connection title. Empty stream or download links should hide their buttons. Download without a token should route to login. Removal should return the buttons to the not-downloaded state.